The contact-actions bottom sheet is written against a `User` type from the `sa` package. It reads contacts through single-letter accessors whose meaning is unclear, and it expands itself through `BottomSheetBehavior` calls with equally unclear names. The neighbouring adapter and the searched-user sheet are moving to the shared `model.User`, so this dialog has to follow. The sheet should keep its behaviour:
- Show the contact's name, or the login when the name is empty.
- Prefer the phone number over the e-mail as the description.
- Hide both actions when neither exists.
- Open fully expanded.
The code should also be readable enough to maintain.

Today `initViews` sets the title from `contact.o()` and falls back to `contact.c()` when that is null or empty. For the description it checks `contact.r()` first, then `contact.e()`. If both are null or empty, it shows the "actions not available" string and hides the invite button, and the code after that presumably hides the location button too. The comments only describe these calls by their letters, so nothing in the file says which field is which. `expandBottomSheet` calls `BottomSheetBehavior.c0(...).y0(STATE_EXPANDED)`, which is just as opaque. The real need is that the `sa.User` import has to become `model.User`, and the accessor names must match that class.

I map the calls by meaning. From how each value is used, `o()` is probably the display name and `c()` the login. `r()` is probably the phone number and `e()` the e-mail. So the code becomes `getName`/`getLogin` and `getPhoneNumber`/`getEmail`. I keep the same null-or-empty checks and the same precedence, and I reword the comments to name the fields instead of letters. For expansion, the standard `BottomSheetBehavior.from(...).setState(...)` does the same job, and it matches what `SearchedUserDialog` ends up using. I keep looking up `com.stripe.android.R.id.design_bottom_sheet` unchanged. It is an odd place to take the id from, but changing it is out of scope.

The risky part is a wrong mapping. Swapping login and name, or phone and e-mail, would still compile and would silently show the wrong text. `AppFriendAdapter` is moving from `getFullName`, `getStatusText` and `getSubtitle` to `getName`, `getStatus` and `getLogin` at the same time. I need to confirm that `model.User` really exposes `getPhoneNumber` and `getEmail`, and that nothing else still imports `sa.User`.

A test should pin down four cases:
- A contact with an empty name shows its login.
- A phone number is shown in preference to an e-mail.
- The e-mail is shown when there is no phone number.
- With neither, both buttons are gone and the sheet opens expanded.